The teen-mode explanation page is a plain column with two lines of text and a generic button. It should show the designed teen-mode card instead: a gradient background, the top illustration, the 已开启 title when the mode is on, the two explanation texts, and a full-width 开启青少年模式 or 关闭青少年模式 button. The card class for this already exists, but it cannot be built, so nothing uses it. Make it build, put it on the page, and keep the on and off actions working. The profile routes test should then find "已开启" and "关闭青少年模式" after the password is set.

TeenModeCard is written against an explicit Composer. It gets contentPadding and a changed mask, and it runs its body only when composer.shouldExecute((changed and 0x13) != 18, changed and 1) says it should; otherwise it calls skipToGroupEnd. Its body cannot compile today. It reaches for members whose names are unclear and do not resolve, such as androidx.compose.ui.b.a_4, androidx.compose.foundation.layout.s.c, s.l, s.e, s.f, c.k, c.n and c.a, androidx.compose.foundation.a.a and layout.f.a. It returns UnitValue.INSTANCE. It also uses FillBrush, Images, Texts, CornerShapes, Buttons, Palette, LayoutAlignment and TextAlignValue without importing any of them.

I want to keep the class's shape: the composer threading, the replace-group key 1183786919 around the open button, the changed-flag arithmetic and the argument packing. Rewriting it as an ordinary @Composable Column would throw away layout decisions that work, such as the gradient that turns solid white from 0.35 of the height and the 28 dp horizontal text padding. So I mostly fix names. The modifier becomes Modifier.Companion, and the fill becomes fillMaxSize(). The padding, background brush, size, height, fillMaxWidth, horizontal and vertical padding, and PaddingValues calls go to plainly named helpers in the package: padding, backgroundBrush, size, height, fillMaxWidth, paddingHV and paddingValuesHV. The column measure policy goes to VoiceHallExitLayouts.columnMeasurePolicy with Arrangement.Top. The return becomes plain Unit. I still need to confirm that each of those package helpers exists with these signatures. paddingHV is called with two trailing floats in the text calls but with an extra 2 in the button modifiers, so it has to accept both forms.

The short names come from aliased imports, so the class body barely changes. ColorValue, ComposedModifierKt, Equality, Texts and CornerShapes point at the ScreenDialog* objects. FillBrush, Images, Palette, SpacerViews, Buttons and Lists point at the new TeenModeCard* objects. Thunk points at kotlin's Function0, and ContentPadding, DpValue and the font and text-align aliases point at the Compose types. The existing import of androidx.compose.ui.ComposedModifierKt would clash with the alias of the same name, so I comment it out. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the composer-level calls compile.

The ScreenDialog objects need the names the card calls. ScreenDialogTexts needs a text that forwards to b, ScreenDialogEquality a matches that forwards to a, and ScreenDialogShapes a rounded that forwards to a. The new file holds the brush factory with its vertical and horizontal gradient defaults, drawableImage, the palette longs taken from AppColors, spacer, the list helper and the action button. The pieces that draw, such as drawableImage and spacer, do so through composeWithComposer with the composer they are given.

On the page side, TeenModeInfoContent drops its Column. It builds TeenModeCard(primary.value.toLong(), statusEnabled, enabled, onPrimaryClick, onSecondaryClick) and invokes it with innerPadding, currentComposer and 0. A changed value of 0 means the shouldExecute test always runs the body, which is what a fresh call wants. The wording changes with it: the old "青少年模式已开启" line no longer exists, and the card shows an 已开启 title. The button choice is now driven by the card's isOpened branch instead of !enabled && !statusEnabled. If the mode is not open, the page shows 开启青少年模式 wired to onEnableClick. Otherwise it shows 关闭青少年模式 with the horizontal-gradient background brush, a fixed text colour and 16 sp text, wired to onDisableClick.

For the test, ProfileRoutesTest should still enter the password twice and wait for teenMode to become 1 and teenPwd to be "1234". After that it should wait until both "已开启" and "关闭青少年模式" are on screen. That checks the card rendered in its open state, with the off button, rather than only that some status text appeared.